The combo-selection list holder still imports its clock, date-formatting and logging helpers from the old unclear packages. It also calls the old current-time accessor. Those helpers now live in the reorganized time, util and log packages, and the time accessor has a new name. Until the holder follows the new layout and calls, it will not build.

ComboSelectHolder pulls Clock from the bt package, DateUtils2 from kj and Logger from km. It reads the current time through Clock.currentTime() in two places. The first is formatExpiry, which appends the expired suffix when the given time is earlier than now. The second is the bind logic, which turns off clicks and sets the "using" background when now is later than getExpireTime() * 1000L. The helpers are moving to the time, util and log packages. Another holder in the same reorganization is switching its time reads to Clock.now(), so the old imports and the old method will probably no longer resolve here.

I keep this to pointing imports at the new packages and renaming the two calls to Clock.now(). I don't change behavior. The seconds-to-milliseconds conversion stays as it is, and so do the comparison directions. I am relying on now() returning milliseconds like the old accessor. MyMachineHolder divides Clock.now() by 1000L to get seconds, which suggests it does, but I should confirm that in Clock. A good test fixes the clock and checks three cases: an expiry in the past gets the "(已过期)" suffix and is not clickable, a future one stays plain, and an expiry equal to now gets no suffix.